The show page's state types are split across two packages. The adapter and the diff callback refer to different state hierarchies, and the season-tab model lives in the generic showui package. I want one sealed show state hierarchy that the adapter, diff callback and view model all use, with the season model beside it, so exhaustive view-type mapping keeps working.

Today ShowUiState holds SeasonsState as a list of showui.SeasonTab and calls its tab lineup item TabLineupItemState. OttShowAdapter, however, switches over a separate OttShowUiState. It expects OttShowHeaderUiState and OttShowTabLineupItemUiState. Its getItemViewType when has no else branch, so every case must name a real subtype. I'll point the adapter and ShowItemDiffCallback at ShowUiState and use HeaderState for the header. I'll rename the tab lineup state to OttShowTabLineupItemUiState instead of changing the adapter to TabLineupItemState, because that keeps the adapter's existing name and its isLast check intact.

SeasonTab moves next to the state as a data class in ott.show.state, and its number field becomes seasonNumber. In OttShowViewModel this touches toSeasonTabs, getSeasons, getSelectedSeasonNumber and the first-season fallback. Other users of SeasonTab or number probably exist and still need a look. Tests should check that each state maps to its view type and that isLast holds for the final tab. They should also check that lineups without a season number produce no tab, and that season selection falls back to the first tab.